The account view model has no way to fetch the summary of one linked account by its customer account id. Screens that show a single account's details cannot request it. They need that summary delivered through the same accountResult stream the other account calls use.

Right now AccountViewModel can list linked accounts through loadLinkedAccounts, which sends no parameters and routes an ArrayList reply to accountList. Nothing requests one account by id. The parser presumably already handles the GET_ACCOUNT_BY_ID tag and turns the reply into an AccountVm that lands in accountResult, but I should confirm that mapping before I rely on it. What's missing is the request side: a GET to the account endpoint with a customerAccountId query parameter, sent through the existing getAccountApi client via BaseApi.sendGet.

I'm building the query map inline rather than adding a helper, because it has only one key. I'm reusing the defaults-mask form of sendGet, with 248 as the mask, so the call matches how the neighbouring requests are made. One edge case is a null or empty id. I'm passing it through unchanged and leaving validation to the callers. A test should check that the request goes out with tag GET_ACCOUNT_BY_ID and customerAccountId in the query, and that a parsed reply reaches accountResult.